The login-with-phone screen, like the update, end-connection, voice challenge and chats screens, should set its status and navigation bar colours through the name these screens are meant to use for system bar colours, not the generic status-bar helper. Their calls should read consistently with that name's argument names.

Today the login-with-phone fragment calls `setStatusBar` in `onViewCreated`, with `statusBarColor` and `navigationBarColor` both set to `R.color.transparent`, right after `applySystemBarsPadding`. The helper file now gains a `Fragment.setSystemBarColors` extension that forwards to `setStatusBar`. Its parameters are `statusBarColor`, `lightStatus`, `navigationBarColor` and `lightNavigation`, and the last three have defaults. So for this screen I only need to swap the import and the call name. The two named arguments I pass keep their names, and the light flags take their `false` defaults. I am not adding a new helper here or changing `setStatusBar` itself.

The other callers change with it. Voice challenge and download-new-version pass positional arguments, so only the name changes there. End-connection uses named arguments, so `isLightStatusBar` and `isLightNavigationBar` become `lightStatus` and `lightNavigation`. A check should pin down that both bars still come out transparent on the login screen, which the defaults probably guarantee.